When loading the next page of the solution list fails, the next load-more skips that page instead of asking for it again. Those items never appear. After a failed next-page request, load-more should retry the same page. A failed first load or refresh should not change the page.

The fragments keep `pageNum` and probably advance it before the presenter fetches the next page. In the presenter's error handlers, a failed next page calls `stopLoadMore()` and shows a toast or the error view. Nothing tells the view the page never arrived, so `pageNum` stays ahead. The view owns the counter, so I'll give the contract a callback, `loadMoreFailed()`, and each fragment will decrement `pageNum` in it. Moving the increment to success would be another route, but it would touch every fragment's load-more flow. Stepping back on failure is smaller.

The callback must fire only on next-page failures. In the two handlers that already branch between `stopRefresh()` and `stopLoadMore()`, it goes in the load-more branch. In the handler that stops both, I use `searchAfter != null` as the sign of a next-page request. `ColumnPresenter` needs the same fix, keyed on `pageNum != 1`. A test should check that a failed page 2 is requested again as page 2, and that a failed first page leaves `pageNum` alone.